When the anchor is in an audio-mode room and a guest leaves her audio seat (the 1559 event), the anchor's seat grid keeps showing her. Her seat should go back to empty, as it already does in a viewer's audio room, so the anchor sees the room's true seating.

Right now onChatEvent24 reads siteNumber and handles only the video mic. It checks that MicManager.micUsers at that seat holds the same userId, removes her from it, and resets the matching micPositionViews entry. In audio mode the seats come from AudioRoomState.audioUsers and are drawn by binding.audioMicView. Nothing updates those, so after the anchor closes a guest's audio mic her name stays on the seat. Since the same handler also receives the audio leave event, I branch early on MicManager.isAudioMode(). In that branch I clear AudioRoomState.audioUsers[siteNumber] to empty, refresh just that item in audioMicView, and return before the video path runs. Doing what a viewer's audio room does keeps the two sides consistent.

The null-safe lookup means a missing seat is not cleared, though audioMicView still refreshes that item. Unlike the video path, the audio branch does not compare userId, so the seat is cleared whoever sent the event. Whether a userId check is needed there is worth a look. The test should close a guest's mic from the list, wait for the anchormanCloseConnMike call, and then pin down that the seat's tv_name is no longer visible.